In the price formatter in AppFormats, the local variable that holds the individual decimal digits is named `decimalPactSplit`, which reads like a typo and hides what it holds. Rename it so the name says what it holds, keeping the formatted output exactly the same.

The formatter formats the dollar amount to two decimals with Locale.ROOT, strips a literal ".00", and splits on the dot. When there is a fractional part, it splits that part into single characters using an empty regex and then trims empty strings from both ends. It then checks whether there are two digits with the last one being "0". If both digits are zero it returns just the integer part; otherwise it returns the integer part plus the first digit. The list of characters is stored in `decimalPactSplit`. "Pact" is unclear and makes the check on index 1 harder to follow. I'm renaming it to `decimalDigits` because that describes the list accurately.

This is a rename only. The split, the trimming, the size check against 2, and both return branches stay as they are, so behaviour does not change. I'm not restructuring the digit-splitting logic here, even though it is roundabout, to keep the change easy to verify. The variable is local, so nothing else needs updating. Existing tests for inputs such as whole dollars, a trailing zero like 1.50, and two significant decimals should keep passing unchanged.